After the welcome screen's Agree flow runs in WelcomeActivityTest, Bugly's crash handler stays installed on the test JVM. A later uncaught exception then ends the process, so test classes that run afterwards in the same JVM are disrupted. Later classes should start without Bugly's handler.

WelcomeActivityTest has a @BeforeClass hook, pointAtThisMachine, that sets the xtugo.camera.ip and xtugo.cloud.url system properties. It has no teardown. Tapping Agree starts Bugly, which probably installs itself as the JVM's default uncaught exception handler and ends the process when it fires. That handler is global static state, so it outlives this class. The next application started in the same JVM inherits it, and a stray exception there kills the whole run instead of failing one test.

I will add an @AfterClass method that calls Thread.setDefaultUncaughtExceptionHandler(null), plus the AfterClass import. Saving the previous handler and restoring it would be more careful. But Bugly may already have wrapped whatever handler was there before, and null matches what a fresh JVM has. I am leaving the system properties as they are. I will add a comment giving the reason, and to check the fix, a test class that runs after this one should see no default handler.